The shared types for per-document context, unit display settings, unit-category keys and numeric values have been renamed across the project, and image-icon loading now goes through the general UI utility class. Other panels, such as the units and location panels, already use the new names. EventPanel still uses the old ones, so it no longer builds against the rest of the UI code. It needs to follow the new names. The time/date field, the distance and angle inputs, and the expand button icons should look and behave exactly as they do now.

Today the EventPanel constructor takes a DocumentContext and reads `document` and `settings` from it, typing the settings as UnitSettings. It picks Quantity2.G_DATE or Quantity2.G_TIME depending on `toDate`. It builds a Quantity from the initial time and the unit that `disp.getUnit` returns, and passes both to a CoordinateField, switching on date mode when `toDate` is set. The distance and angle inputs follow the same pattern with S_DISTANCE and S_ANGLE. The four plus/minus icons for the expand toggle are loaded through Icons.loadImageIcon.

The cause is outside this file. UnitsPanel and LocationPanel now take a Formatter and key their fields with ElementKey, and LocationPanel builds NumericValue objects. AsteroidFilterListener also passes ElementKey constants to CoordinateField. The constant names (G_DATE, G_TIME, S_DISTANCE, S_ANGLE and so on) are unchanged, and Formatter still offers `getUnit(key)`. That makes this a mechanical rename in EventPanel: the constructor takes Context, `disp` becomes a Formatter, the unit selector becomes an ElementKey, the values become NumericValue, and icon loading moves to UiUtils.loadImageIcon with the same resource paths. I could keep deprecated aliases for the old names, but that would leave two spellings for the same concept. Every other caller has already moved, so I follow them.

Some things still need a look rather than an assumption. Context has to expose `document` and `settings` with the types this constructor expects, namely a document with `bodySystem.startTime` and a Formatter. NumericValue needs a (value, unit) constructor; LocationPanel only uses the single-argument form. UiUtils.loadImageIcon has to resolve "Miscellaneous/..." paths the same way Icons did, or the toggle could end up without icons. Any code that constructs EventPanel must now pass a Context, so I need to find those call sites and confirm they already have one. The `legacyScaling`/`toDate` logic, the comparison operator combo and the radio buttons stay as they are.

A test should build the panel from a Context in both time and date configurations. It should check that the time field carries the matching key, starts from the body system's start time, and is in date mode only when `toDate` is true. It should also check that the distance and angle inputs start at zero in the formatter's units, and that all four expand-button icons load as non-null.